Dragging cards and letting go does nothing useful. The drag ends without the cards being dropped on the cell under the finger, so a legal move is not made and an illegal one is not reported back as refused. A drag should end like a normal release: the cards drop where the finger last was, and the move is either made or rejected.

Right now onTouchUp reads dragCell and dragged, calls reset(), and then handles the drop. But when the gesture detector ends a pan, it calls panStop, which reaches reset() and not onTouchUp. reset() only clears dragCell, dragPoint and dragged, so the drag state is thrown away and the drop never runs. I could try to route panStop to onTouchUp instead, but reset() is the single point every drag end passes through. So I am making reset() finish a live drag: if dragCell is set and dragged is true, it calls onTouchUp. That call needs the cell the finger is over, and only a Point is kept today. So the touch-dragged handler will also record the current cell in a new dropCell field, next to dragPoint.

Re-entry is the edge case. onTouchUp calls reset() itself, so it must clear dragCell before that call, or reset() would call onTouchUp again without end. A tap never sets dragged, so it should not take the new path. A test should tap an ace and see it move to the foundation with a score of 10. It should also drag a card onto a pile where it cannot go, and check that the board stays the same and an InvalidMoveEvent is fired.